After a pull-to-refresh on the message list, a newly arrived message at the top does not get the "new messages" header. A fresh reload should mark the first new message at the top as it does on first load, with the older messages still below under the history marker.

loadMessages resets historyStatus and clears messages when page is 1, but it never resets lastStatus. markFirstNew gives firstNew only to a page that starts with status 1 after a different status, and it compares against lastStatus. On a refresh, lastStatus still holds the last status of whatever page was loaded before. If that status was 1, the new message at the head of page 1 looks like a continuation, and the header is dropped. The fix is to reset lastStatus to 0 in the same page-1 block. Then page 1 always compares against a non-new status, as it does the first time the list loads. Resetting it inside markFirstNew would be wrong, because later pages rely on the carried-over value. An empty page still keeps the previous lastStatus. The comments should say that the value is 0 on page 1.

A test should refresh after a new follow comes in. It should check that row 0 shows "1条新消息" and that row 1 is marked firstHistory with no header.